When registration gets no usable response from the server, the registration screen just sits there: the progress dialog stays up and the user gets no message at all. Likewise, if the automatic login after a successful registration fails, nothing happens and nothing is shown. Any failed registration should close the dialog and show the server's message, or "注册失败" if there is none. A failed follow-up login should tell the user "用户码或密码有误".

Right now `RegTask.end` wraps everything in `if (data != null)`. Inside that block it either starts the login task when `status` is true, or dismisses the dialog and shows `msg`/"注册失败". When `data` is null, for example after a connection failure or an unparseable reply, none of that runs. The dialog is never dismissed and the user is stuck with no feedback.

I'll merge the two conditions into `data != null && status` and let every other case fall through to the failure branch. That branch dismisses the dialog and shows `msg` if present, otherwise "注册失败". This is simpler than adding a third `data == null` branch that would repeat the same dismiss-and-toast code. A null `data` with a non-null `msg` now surfaces that message, which fits the other task changed alongside, where `CheckUpdateTask` now prefers `msg` over its fixed text. The success path is unchanged: dismiss the dialog, then log in with `regphone` and `tempwd` from the helper.

In the inner `login` task, the success branch shows "登录成功", opens `OrderOKReViewActivity` and finishes the activity. When that branch isn't taken, nothing happens today. I'll add an else that shows "用户码或密码有误". Whether the login task's own outer null check also needs a message is still worth a look.

Tests should pin down three cases. A failed or empty registration response dismisses the dialog and shows "注册失败", or the server's message when there is one. A rejected login shows "用户码或密码有误" and keeps the activity open. A normal registration still reaches the review screen.